The plugin-generated serializers, OpenDeeplinkSerializer among them, depend on an app-side helper class, EatsComposeUtils, for their empty type-parameter serializer array. They also use a descriptor annotation call that differs from the standard one. They should depend only on kotlinx.serialization's own runtime helpers, so they stay consistent with the library and don't couple serialization to unrelated app utilities.

Right now OpenDeeplinkSerializer builds its PluginGeneratedSerialDescriptor with a single required "deeplink" element. It attaches DiscriminatorAnnotation2(3) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS. Sibling serializers have the same pattern but use EatsComposeUtils.emptyArray. So the same empty array is reached through an app utility under two different names. That is fragile and couples serialization code to a Compose helper. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and pushClassAnnotation is the descriptor method to use for class annotations. I'll switch to both and import PluginHelperInterfacesKt.

I could unify on one EatsComposeUtils field instead. That would keep the odd dependency, though, so the library constant is the better fix. The discriminator value 3, the serial name and the element list must stay exactly as they are; only the call used to attach the annotation changes. I need to make the same switch in every serializer using this pattern, including BannersSerializer, PlaceSerializer, TrackingPayloadSerializer and others. I should also check afterwards whether anything still references the EatsComposeUtils fields. A test should check that the descriptor for OpenDeeplink still reports DiscriminatorAnnotation2 with value 3 among its class annotations. It should also check that typeParametersSerializers returns an empty array.